The home screen's app rows are hard to work on because the adapters behind them expose item lookups under the one-letter names `u(app)` and `c()`. Anyone reading the D-pad handling has to look up what these return before they can follow when "right" jumps to the next fragment. I want these lookups to have descriptive names that callers use: `getItemPosition(app)` and `getItemCount()`. The key handlers and their comments should read plainly, and the scroll helper HomeFragment posts should be usable on its own. Key behaviour must not change.

`AppKeyListener` ignores key-up events. On key-down, when the adapter has a `keyListener`, it reads the item's position with `adapter.u(app)` and casts the listener to `PlayerEventListener`. On up it moves focus into the top row and posts `HomeFragment.ScrollRunnable` on `topAppRoot`. On right it calls `switchToFragment(1)` when the position equals `bottomAdapter.c() - 1`. It consumes right only on that same last-item condition, and it checks this even when no listener is set. Nothing in the logic is wrong. The trouble is that `u` and `c` say nothing, so the inline comment has to explain them through examples like "c() returns 5 and u(app) returns 4".

I am renaming the adapter methods rather than wrapping them in new helpers. Keeping both the cryptic and the readable names would leave two ways to ask the same question, and callers would drift. `getItemCount()` also matches the name RecyclerView-style adapters in the project already use, such as `AppListAdapter2`. I am also turning the scroll runnable into its own class in `app.home` instead of a nested `HomeFragment` type, so listeners in `app.adapter` need not reach into the fragment for it. This class then imports it directly. Each condition stays the same: the same comparisons against count minus one, the same keys consumed, and the same key-up early return. Only the names change.

Every other caller of `u` and `c` has to move too. `TopAppKeyListener` uses both on `MainTopAppAdapter`, and other callers probably exist and still need a search. `HomeFragment` needs the nested runnable removed and its own posts updated. Tests should check these cases:
- Right on the last item returns true and switches to fragment 1.
- Right on any other item returns false without switching.
- Up returns false but still posts the scroll.
- Key-up returns false.
- With no listener set, right on the last item is still consumed.